Subscriptions in this codebase are held by several in-house container types, including DisposableBag and numbered CompositeDisposable variants. AppSessionInitPresenter still keeps its subscriptions in DisposableBag. Move it onto the shared container the rest of the flows are adopting, so disposal behaves the same everywhere and the custom bags can eventually go away.

AppSessionInitPresenter creates a DisposableBag named subscriptions, next to a DisposableHolder for process work and a state subject. Other presenters and components are being switched to Reaktive's CompositeDisposable in the same effort. Leaving this presenter on DisposableBag keeps the old type alive. I'm swapping only the field's type and its import and keeping the field name. I'm not touching DisposableHolder, because it is a separate single-slot holder and is probably not part of this migration.

I still need to check how subscriptions is used in the body. If the code calls add(...) and dispose(), those calls should carry over to CompositeDisposable. If it uses a bag-specific operator, such as a plusAssign-style add, I need to import Reaktive's plusAssign, as some of the other migrated files do. The thing to verify is that disposing the presenter still clears every subscription. It is also worth checking how adding to an already-disposed container behaves, which the ActiveManifestComponent comment also raises.